Across the activities and view holders, every lookup of a view by id still casts the result explicitly, for example (RecyclerView) findViewById(...) or (TextView) v.findViewById(...). The casts add noise, trigger "redundant cast" lint and IDE warnings, and distract from the warnings that matter. The wanted outcome is that view lookups read cleanly without these casts, with the activity screens behaving exactly as before: the same views found, the same listeners and state. This should be done consistently in the intruder selfie screen and the other activities, not in one place only.

In the intruder selfie activity, onCreate fetches the RecyclerView and the intruder SwitchCompat with an explicit cast on findViewById, and onResume casts again when it re-reads the switch after returning from settings. The two view holders, IntruderViewHolder and EmptyViewHolder, cast each v.findViewById result to ImageView or TextView. EmptyViewHolder's progressBar lookup already has no cast, so the file is inconsistent.

The casts are redundant, probably because findViewById on Activity and View is declared generic in the API level and support library the project compiles against, so the return type is inferred from the assignment target. That is what makes the casts flagged as unnecessary. I'm relying on that signature. The other activities being cleaned alongside (RecommendedActivity, AppLockActivity, ThemesActivity, GradientEditorActivity, SettingsActivity) assign straight to typed fields and locals without casts too, so the project's setup probably supports it. I should still confirm compileSdk and the support library version before relying on it everywhere.

I'm removing the casts and leaving everything else alone. I won't move to view binding or a helper method. Either would be a larger change with more risk, and plain inference already does the job. Every site here assigns directly to a typed variable or field, so inference has a target. A site that passes findViewById straight into a method expecting a specific subtype, or chains a call on it, would need a target type kept, so I should scan for those. None appear in this file. Behaviour at runtime is unchanged: if an id resolves to a view of the wrong type, the ClassCastException still happens, just from the inferred cast instead of the explicit one.

Testing is a compile plus a smoke run. The build must succeed and redundant-cast warnings for these lookups should go away. On the intruder screen, the recycler still populates. The switch still detaches its listener before restoring state and still re-syncs on resume after settings. Rows still show the icon, tinted menu button, thumbnail, name and time. The empty view still shows its text and progress bar.